The generated Dagger factory for GetHiProgramUseCase is typed against a provider interface and annotations with unclear names (eq.c_2, q_2, e_2). Code that holds a standard javax.inject.Provider cannot build it directly. The factory should accept and store standard Dagger and javax.inject types and carry readable annotations, matching its sibling use-case factories.

Today GetHiProgramUseCaseFactory keeps one public final field, getSelectableProgramsUseCase, typed as eq.c_2<GetSelectableProgramsUseCase>. Both the constructor and the static create take that same type. The class carries ScopeMetadata together with dagger.internal.q_2 and dagger.internal.e_2, and what those two mean is unclear. The header comment says the factory is unscoped, so each get() constructs anew. Because of the eq.c_2 signature, any component or test holding a javax.inject.Provider would need an adapter just to call create. I could keep c_2 and wrap providers at each call site, but that spreads glue around. The sibling factories (ReplaceProgramManuallyUseCaseFactory, the aggregate factories) are moving to javax.inject.Provider with DaggerGenerated, QualifierMetadata and ScopeMetadata in the same pass, so this file should follow the same pattern.

The field is public, so any code that reads getSelectableProgramsUseCase with the old type needs a look. get() probably calls get() on the provider, which javax.inject.Provider also offers, but I still want to confirm that. A test should build the factory through create with a plain Provider and check that two get() calls return distinct instances, which pins the unscoped behaviour.